The konzern list pages for the patent shop and for research are buried in a shared multi-purpose lambda, next to unrelated list content. Their section bodies are likewise mixed into another shared builder. This makes the two shop pages hard to find, read and change on their own. I want both pages' list content, and the section bodies they use, to sit in their own dedicated place. Callers must keep working unchanged. What appears on screen and how it recomposes must stay exactly the same, so that current users see no difference.

Today ListContentLambda switches on its selector. Case 2 is the patent shop page. Inside a replace group keyed 433161084 it remembers a header builder, GraphicsModifier(state, 5), keyed on whether state changed. Inside a group keyed 433180369 it remembers ShopSectionBuilder(state, gameController, 1), keyed on state and the controller instance. Each result is handed to ComposeScreens.showGroupedRows. The default branch is research. It remembers SemanticsAndStatsLambda(3) once, with no keys, in group 1837771087, and renders it with flags 196608. Only when the ResearchSnapshot's levels are non-empty does it add the ShopSectionBuilder variant 2 section, in group 1837777213. Both branches skip to the group end when the skipping bits say nothing changed.

My plan is to move both bodies, unchanged in logic, into a new ShopListContent Function3. The two old branches then just construct it with state and gameController and forward obj, obj2 and obj3. Case 2 passes 2. The default branch passes this.selector. That is never 2 there, so it lands in the new class's default, which is research. I considered leaving the code in place and only extracting the section builders. But that would keep the shop pages tangled with the other selectors, which is the problem I am fixing.

The new object is created on every call and is not remembered. I think that is harmless, because it is invoked immediately. What matters for the slot table is that the replace-group keys and the remember keys inside stay identical, so I keep 433161084, 433180369, 1837771087 and 1837777213 as they are. I also keep the 196608 flags and the 17/16 skipping check. The section bodies for patent upgrades and research rows move together into ShopSections with the same variants, 1 and otherwise. ShopSectionBuilder's case 1 goes away. Its remaining callers, and whatever replaces the old header builders, still need a look so that nothing still references the removed branches.

A test should check that the patent page composes the header and then one upgrade row per entry. It should also check that the research page always shows its header but shows the research section only when levels is non-empty. Finally, a recomposition with unchanged state should skip, and a state change should rebuild the remembered builders.